The member search screen and the club member manager screen reset paging by writing the literal 1 into the view model's current page. This happens in many places: new searches, pull-to-refresh, sort changes, role changes and refresh notifications over the bus. We want every reset to use one named starting page that the view model owns. That way the first page is defined in one place and cannot drift between call sites.

Right now every reset path sets mViewModel.currentPage = 1 by hand. In MemberSearchActivity that covers the enter-key search, the refresh listener and the reload after a manager change. ClubMemberManagerActivity does the same for the sort-order callback, the refresh listener, the "notify_user_member_refresh" observer and both manager-toggle success branches. The number is the same everywhere, but it is a convention repeated at each call site. If the backend ever pages from 0, or the view model's own default and the load-more increment assume a different start, one missed literal would quietly skip or duplicate a page. So I'll reference MemberManagerViewModel.INIT_PAGE at each reset and keep its value at 1 so behaviour is unchanged. I also need to check that the view model's initial currentPage and any first-page comparisons use the same constant.

I'm replacing only the literal. The setNoMoreData(false) calls and the order of requestData/searchMemberList stay exactly as they are. A small test should check that after a refresh or a new search, the request goes out with INIT_PAGE and load-more is enabled again.